HistoryFenshiUnit still builds its history intraday request with the old request setters, setCurrentTechId and setListener. The curve request API has been renamed, so this unit no longer matches it. It needs to build the same request through the current API so that the history intraday chart loads as before.

When HistoryFenshiUnit builds its CurveRequest, it sets the vid, the rid and the tech id. It then calls setCurrentTechId with the same mCurrentTechId and registers itself through setListener before adding the request to the queue under mPageKey. The request API has been consolidated. BidUnit, KCBPanHouWeiTuoQuShiUnit and TechUnit now set the tech id through setTechId and register their receiver through setConfig. This unit still calls the old names, so it probably fails to compile against the updated CurveRequest. I'll change the second id setter to setTechId and the receiver call to setConfig(this).

That leaves setTechId called twice with the same value. This is harmless, and it matches what the other units now do, so I'll keep the change mechanical instead of folding the calls together. The params map, setNeedCache(true) and the queue call stay as they are. A test should check that the request carries mCurrentTechId, includes the pinterval and endtime params, and delivers its data back to this unit.